Dialogs in the desktop island screen, and in several other screens across the app, are still shown through the old in-house dialog builder. This covers the repair prompt, the permission prompt and the setup-success prompt. The rest of the app is moving to the XPopup library for popups, so these screens behave and look inconsistent, and the codebase keeps two dialog systems alive. These dialogs should be shown through XPopup instead. Any dialog that currently cannot be cancelled must still ignore the back button, and must still ignore outside touches where it does so today.

Right now DesktopIslandMainActivity opens three dialogs with DialogHelper.Builder. The repair dialog from the goRepair click and the permission dialog both call setCancelable(false). The setting-success dialog passes only the dialog itself and sets no options. The same pattern shows up in QRCodeWpDetailActivity, NewUserGiftManage, MakeWeChatActivity, UserCustomizeQuickIconActivity and TextLockParameterView. TextLockParameterView also calls setCanceledOnTouchOutside(false). I'm replacing the helper with XPopup.Builder(...).asCustom(...).show() so every popup goes through one library.

The main risk is behaviour drift. setCancelable(false) is about the back key, so I map it to dismissOnBackPressed(false), and setCanceledOnTouchOutside(false) maps to dismissOnTouchOutside(false). I'm assuming setCancelable(false) on its own didn't also block outside-touch dismissal in DialogHelper. That needs a look before I trust the mapping. If it did block it, the repair and permission dialogs would also need dismissOnTouchOutside(false). The success dialog keeps no flags, which matches what it does now. I could keep DialogHelper as a thin wrapper over XPopup, but calling XPopup directly is clearer and lets the wrapper go away.

asCustom expects a BasePopupView. DesktopIslandRepairDialog, DesktopIslandPermissionDialog, DesktopIslandSettingSuccessfulDialog and the other dialog classes therefore probably have to become XPopup popup views. That means changing their base class, layout hookup and dismiss calls in their own files. The callbacks passed into them, like the permission dialog's attach-and-toast lambda or the success dialog's interstitial-probability lambda, should not change. Once no caller is left, DialogHelper can be removed. For testing, I'll check on a device that each non-cancellable dialog ignores the back button, that the text-lock dialogs also ignore outside taps, and that the callbacks still fire when a dialog's buttons are pressed.